The field that stores the music volume from before the screen goes off is called `count`, which says nothing about what it holds. Readers of the screen-off sound player and of the volume receiver that checks it have to lean on the doc comment to understand the wake-up guard. The field should be named for what it is, with behaviour left exactly as it is.

On ACTION_SCREEN_OFF the player reads the STREAM_MUSIC volume into `count`. If it is 0, the player raises it to 1 so a press in either direction changes it. On the way back it restores 0 if `count` was 0. VolumeReceiver uses the same field to skip waking the screen when the broadcast is only that raise: saved value 0 and current volume 1. Nothing counts anything, so the name misleads. I'm renaming it to `savedVolume` and rewording the doc comment's "(count 0, volume 1)" to match. The comparisons against 0 and the set-to-1 and set-to-0 calls stay the same.

The field is public and read across files, so every reference has to move with it. VolumeReceiver currently reaches it through `ExtendedAccessibilityService.instance.receiverHolder.count`. I'll point that at `screenOffSoundPlayer.savedVolume`, which means the service's own field holding this player needs its name checked and probably changed too. Any other readers still need a look. Behaviour should not change, so a test should pin that a starting volume of 0 is raised to 1 and later restored to 0, and that the broadcast from that raise does not wake the screen.